The code that sets up booster modules names its collection and items as if they were delays. Similar mismatches appear elsewhere: HPF/LPF items called "gain", delay bytes in an "eq" array, a misspelled checksum variable, a generic timer task. These names mislead readers. Rename them to match what they hold, with no change in behavior.

InlitBooster builds a HashMap of ProBooster objects from the BOOSTER rows of the module table. Each entry gets its Module.Index from "mdindex" and its Booster.Value from the default Gain parameter, keyed by channel name. The map is called DelayList and each item delay, probably left over from a delay-setup routine it was copied from. Since the class also deals with real delays, someone reading this can easily think it fills dm.DelayList. I will rename the map to BoosterList and the item to booster. Those names match the ProBooster type and the BoosterList field that CCommon iterates over.

This is purely local: the method signature, return value and keys stay the same, so callers don't change. I'll make the same kind of fix in CCommon, SerializeUtil, UDPClient and MainActivity, including the iterator, the month byte, the checksum variable and the list of device IDs. The MyTask class becomes MyBoostTask, and every place that schedules it must be updated. Tests should confirm the booster map's keys, indices and default gain come out unchanged.